The cached-header logic in `CacheStrategy.toString()` keeps its working copy in a local named `str`. That name says nothing about what the value is. Rename the local so it reads as the header value it holds. Behaviour must not change, so the method stays easy to follow next to the `headerValue` field and method.

`toString()` reads the `headerValue` field into a local called `str`. If that local is non-null, the method returns it at once. Otherwise it calls `headerValue()` to build the string, stores the result back into the field, and returns it. The logic is fine. The only trouble is that `str` hides the fact that this is the rendered cache-control header. Reading the field into a local first also means the method only works with one snapshot of the field, which matters if the cache is filled lazily from more than one thread.

I will rename the local to `header` and leave everything else as it is: the same single read of the field, the same null check, the same write-back. I am not renaming it to `headerValue`, because that would shadow the field and collide visually with the `headerValue()` method. Since nothing observable changes, no other code or tests need updating. Any existing tests on the `toString()` output should still pass.